Opening a file reports two things about its byte order mark: a charset name and the mark's size. Only the skipping matters. The charset guess is redundant and easy to misuse. Files should still be read from just past any UTF-8 or UTF-16 mark, with only the mark size reported.

Right now `AnalyzedInputStream` peeks at three bytes and resets. It then maps the byte sequence to a `StreamInfo`:
- EF BB BF gives "UTF-8" with a 3-byte mark.
- FF FE gives "UTF-16LE" with a 2-byte mark.
- FE FF gives "UTF-16BE" with a 2-byte mark.
- Anything else keeps the default, a null charset with a 0-byte mark.

After that it skips `getMarkSize()` bytes. Only the size affects what the reader sees, so I will reduce `StreamInfo` to a single `markSize`. The two UTF-16 branches then collapse into one condition yielding 2. Skipping has to behave exactly as before.

Short streams still work. When `read()` returns -1, nothing matches and the mark size stays 0. Any caller of `getCharset` will break, so I still need to search for those and change them. In `StreamUtilsTest`, the test should still require that a UTF-8-marked file reads back as "hi". The charset assertions and the plain-file null check go, and the test is renamed to match what it now checks.